The dashboard screen's view binding class has an unclear name, DashboardBinding2, which matches neither the activity_dashboard layout it inflates nor the naming of the other bindings. It should be renamed to follow the layout-derived convention so readers can tell which layout it binds, and every user of it across the listeners and the activity should be updated. Behaviour must not change.

The binding class in app.ui.binding inflates R.layout.activity_dashboard and binds it to a DrawerLayout root. Its name, DashboardBinding2, carries a "2" suffix whose meaning is unclear and does not match the layout. I'm renaming it to ActivityDashboardBinding, which is what the layout name would normally produce. That means changing the class declaration, its constructor, and the return types of inflate and bind. Then every user has to follow: the lateinit binding field and the inflate call in DashboardActivity, DashboardProgressRunnable, and here, DashboardDrawerListener, both where onClick reads activity.binding and where it reads it again after the preferences apply.

I'm leaving the local variable names dashboardBinding2 and binding3 as they are, since renaming them is cosmetic and would widen the change. Uses in files I haven't checked still need a search for the old name. There is no logic change, so a successful build with no leftover references to DashboardBinding2 is the main check. I'd also like the dashboard to still inflate, and the drawer click to still toggle the system setting.